The hour/minute duration picker on the edit-shop-class screen no longer compiles against the project's OptionsPickerView. Its Builder now takes no type argument; the item type is given when the picker is built. The duration picker should build and behave exactly as before.

Today the screen creates the picker with `OptionsPickerView.Builder<String>(this, listener)`, chains `setTitleSize`, `setSubCalSize` and `isDialog`, and then calls `build()`. In the widget, `Builder` is a plain static class. Its generic parameter sits on `public <T> OptionsPickerView<T> build()`, so `Builder<String>` fails to compile. The fix is to drop the type argument from the constructor and put it on the call as `build<String>()`.

I could instead make `Builder` generic in the widget, but other screens probably share that builder. Fixing the call site leaves the widget untouched. I could also let Kotlin infer `T` from the type of `pvTimeLongOptions`. I still name it explicitly, because the result feeds `setNPicker`, which takes `List<T>` and must match the String lists `certificateTypeList1` and `certificateTypeList2`.

The third list is null, so that column is hidden and the listener reports `options3` as 0. The existing comment already expects this. The Java listener interface still converts from the Kotlin lambda as before.

A test should open the picker, choose an hour and a minute step, and check that submit sets `mConfHour` and the minute value from `options1` and `options2`.